Once the initial sync finishes and the user lands on the main screen, the next app start does not go straight to the main screen as it should. A completed initial or full sync needs to be remembered so later starts route to the main screen.

In the Sync worker, a run that gets through all its items publishes a final SyncEvent and returns success, but nothing is persisted to say the user's data is complete. The start route probably decides where to go from stored session state, so with nothing written it cannot tell that the initial sync has happened. I plan to write the current ZonedDateTime to sessionPreferencesRepository under PreferenceKeys2.lastSyncedDateKey right before that final publish. I limit this to RequestType.Initial and RequestType.Full, since only those sync the full data set. Blocking failures return earlier and never reach the write. I still need to check that the splash routing actually reads this key.

The test in SyncTest, initialSyncReachesTheMainScreen, already checks that the server's tasks, documents and drafts are stored. I will extend it to then build SplashActivity, wait until it starts its next activity, and assert that the activity is MainActivity, which checks that the start route goes to the main screen.